Rotating the keyword screen leaves it in a bad state. Each recreation adds another list fragment on top of the one the system restored, so after a couple of rotations the screen holds several fragments. The restored fragment has also lost the keyword it was created with. After any number of rotations the screen should hold exactly one list fragment, and that fragment should still show results for the keyword.

In onCreate, KeyWordActivity looks up an existing fragment by the "data" extra and adds its new fragment under that same tag. The screen is opened with only "parttpye", so the tag is probably null. If so, the lookup never finds the fragment the system restored, a fresh KeyWordListFragment is added next to it, and the count grows with every rotation. The existing comment also says frag is always null at that point, so the remove call never runs from here. Simply reusing the restored instance is not enough either, because it comes back without its keyword. My plan is to tag the fragment with the keyword itself, str, and look it up by that same tag. If one is found, I assign it to frag so that the existing remove runs, and a new instance built with newInstance(str, str) goes in its place, all in one transaction.

FMInfoActivity and ArticleActivity show the same pattern of reusing a restored fragment, so they need the same treatment, each with a stable tag of its own. A test should build each screen, recreate it twice, then check that the fragment manager lists exactly one added fragment and that the keyword's results (for example "老四川火锅") still appear.